The click listener that handles checkout, stream, wall and matching clicks leans on odd, hard-to-follow dependencies. It calls an unclearly named list helper, rd.n_2.g0, to fetch the item at a holder's position. It uses Kotlin's internal Intrinsics class for null checks. It imports StringUtils from app.utils, a package the rest of the code no longer uses (it uses app.util). I want the listener to build against the same readable, standard APIs as its sibling click listeners, with every click path behaving as it does today.

Right now each branch of onClick casts its three captured objects and runs two or three of them through Intrinsics.checkNotNullParameter with labels such as "this$0" or "$onClick". The workshop-limit message and the matching avatar view go through Intrinsics.checkNotNullExpressionValue. The wall and matching branches get their item by calling rd.n_2.g0 with the bound adapter position and the adapter's list. The toast for the workshop limit comes from StringUtils, which is imported from app.utils. The sibling listeners import it from app.util, so this import needs to match.

The checks only guard values that the listener itself captured or just fetched. I don't need Kotlin's internal helpers for that. Objects.requireNonNull from java.util does the same job: it throws if the value is null and otherwise does nothing. It also keeps the code honest about which values are assumed non-null. The one thing I lose is the label text in the exception message, such as "$onItemClickListener". Those labels name synthetic captures and say little to a reader, so dropping them seems acceptable. I'll apply this to every Intrinsics call in the file, and then the Intrinsics import goes away.

For the lookup I'll use CollectionsKt.getOrNull from the Kotlin stdlib, which the other listeners are switching to as well. The signature puts the list first and the index second, the reverse of the current g0 call, so I have to swap the arguments and not just rename the call. getOrNull returns null for any index outside the list, including -1, the NO_POSITION value that the stream branch guards against explicitly. The matching branch already treats a null itemState as "end the click silently", so that path still holds. The wall branch passes the result straight into onRejectClick with a cast, as it does now. I'm not changing what that branch hands over. I'm only changing where the lookup comes from.

I considered writing a tiny local helper to keep the old call shape. That would just bring back another unclear name. The stdlib function is already on the classpath, since the file imports kotlin.jvm.functions, and its name says what it does.

The same migration has to happen in the other click listeners. FullscreenClickListener has the same wall and matching lookups and the same Intrinsics checks. PhotoClickListener2 also uses the g0 lookup and a ce.p callback that becomes Function2.invoke. Other code that imported from app.utils probably needs a look too, to confirm that StringUtils and showToast really live in app.util with the same signature. PaymentActivity.initialValue, the view-type constants and R.string.error_workshops_limit stay as they are.

Tests should cover several cases. A matching click with the holder at position -1 or past the end of the list should produce no onAvatarClick call. A valid position with a participant should invoke onAvatarClick with the imageViewMatchingAvatar view and that participant. A wall reject click at a valid position should pass the item at that index, which proves the argument order is right. A click that exceeds the workshop limit should show the toast and leave the box unchecked. A matching click on a view with no imageViewMatchingAvatar should throw NullPointerException, because requireNonNull still enforces that the view exists.